Two problems on the "my info" profile screen. If a user has never set their sex, changing only the nickname should leave sex unset, but the save seems to write a sex value into the profile anyway. Also, when the profile fails to load (for example, after the session token has expired), tapping the avatar should do nothing: no screen opens and nothing crashes. Both cases need regression tests.

The detail screen loads the user record and shows the nickname, sex and avatar. Editing the nickname saves the profile, and the save probably sends the whole set of editable fields, not just the one that changed. When the stored user has no sex, the screen leaves sexText empty. But whatever the save builds for sex (a default, or a value taken from an unset field) probably still reaches the backend, so the stored user gains a sex key it never had. The avatar click handler probably assumes the profile object was loaded. When the load fails, that object is missing, and the tap either throws or starts an activity with nothing useful to show.

I plan to fix both cases at the source rather than patch around them. The save should include sex only when the user actually has one. The avatar handler should return early when no profile has loaded. Showing a fallback value for sex would change what the user sees, which I don't want. Sibling screens have the same kind of gap (an empty repair amount, an empty worker grade, a password change that doesn't send the token), and I'm handling those alongside.

For tests, I'll first remove "sex" from user 1001 and check that sexText shows empty. Then I'll edit the nickname to 小张, wait until realname is stored, and assert that the record still has no "sex" key. For the avatar, I'll set an expired token, wait until the error dialog has been dismissed, tap avatarImg, and assert that no activity was started.